When the JS bridge handler that opens the shop info transition fails before answering the page, the web page never gets a callback. This covers null params or an unparsable entryInfoParam. The error is only printed, and the page's pending call hangs. The page should get an error response instead, so it can recover. Failures after the page has already been answered should stay unreported as they are today.

Right now onEvent wraps everything in a try block. It reads operateType, with a missing value read as 0, and builds the webview parameters. It then sends an empty JSONObject through callback.onCallback and launches CustomerLauncher through the router. Any exception is only printed. If params is null or parsing entryInfoParam throws, nothing reaches the page, so its call waits forever. Launch failures already happen after the empty answer, and the page is meant not to hear about those, so I can't just call back on every exception. That would answer the same messageId twice.

I'll track a local answered flag and set it right after the success callback. In the catch block, if the flag is still false, I'll send BridgePlugin.assembleJsCallbackException(e), which probably formats the error the way other bridge handlers report failures. This is better than moving the callback after the launch. That would change when the page hears back and would mix launch failures into the answer. One edge case: if callback.onCallback itself throws on the success path, the flag is still false, so the handler tries a second callback with the error, which is probably acceptable. The header comment needs updating too. Tests should check three things: null params gives exactly one error callback, a bad entryInfoParam gives one error callback, and a router failure after the answer gives only the empty-object callback.